The Robolectric launch test starts the app's launcher activity, takes one screenshot named "launcher", and stops there. On a first start the app shows a privacy consent before anything else, so the capture only ever shows that consent and never what comes after it. The test should agree to the consent as a real user would, move on to the next screen, and capture that screen as well. Without this the main UI is never exercised or seen.

Right now the test resolves the launcher activity, builds and sets it up with Robolectric.buildActivity, idles the main looper, and calls show("launcher"). It drops the activity reference, so it cannot look inside it or follow any navigation. The consent UI may be part of the activity's own layout or may sit in a separate dialog window, so I look for R.id.tv_agree in the activity's decor view first and then in each root from Screen.windows(). If I find it, I performClick, idle the looper, and capture again as "after-consent". If I don't find it, for example because consent was already given, the test does what it does today. For the dialog case the capture also needs the windows stacked in the right order. So in Screen.windows() I sort the roots by WindowManager.LayoutParams type, which puts the base application window under its dialogs.

The click probably starts the next activity through startActivity. Robolectric does not launch that on its own, so I write a small helper. It takes shadowOf(from).getNextStartedActivity(), builds and sets up that component's class with the same intent, idles, and returns the new activity. If no intent was started, or the intent has no component, it returns the original activity, and the second capture then shows whatever is left on screen. The test should pin down that the agree path runs without throwing and that both captures are written.